SocketAdapterDelegate guards its public entry points with null checks that call `Intrinsics.g`. That name is unclear, and the class has no import that ties it to Kotlin's runtime. Sibling classes have the same problem: some call `Intrinsics.g`, others call `Checks`, `NullChecks`, `ParamChecks` or `yz2`. The argument checks should call the standard Kotlin runtime check directly, so the class reads plainly and compiles against the real library. The public behaviour of these methods should stay the same: the same parameters are checked, with the same parameter names.

Every public method and the constructor of SocketAdapterDelegate start by passing their non-null arguments to `Intrinsics.g` along with the parameter name. This covers `socketAdapterFactory`, `sslSocket`, `sslSocketFactory` and `protocols`, but not the nullable `str` in `configureTls`. There is no import for `Intrinsics`, so the simple name resolves to whatever class of that name is reachable from this file, and the one-letter method `g` says nothing about what it does. It probably does not match the real `kotlin.jvm.internal.Intrinsics` API. That leaves the class either not compiling against the Kotlin stdlib or depending on a local helper of uncertain meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I could instead add a local helper or reuse one of the project's ad-hoc checkers, such as `Checks.checkNotNullParameter` or `NullChecks.checkParameter`. That would just add another indirection and keep the inconsistency across classes. The runtime method is already what Kotlin-generated callers expect, and it produces the standard message naming the parameter. So I use it directly here and in the sibling classes, for example BitMask, HeartRateSpec, Password and Duration2. Where those classes use other helpers, such as `Intrinsics.j` or `yz2.c`, they move to `compare` and `areEqual` in the same way.

Nothing else in this class changes. `isSocketSupported` still defers to `socketAdapterFactory.matchesSocket`. `getSelectedProtocol` still returns null when `findDelegate` yields no platform. `configureTls` still skips configuration silently in that case. The trust manager and factory support calls still route through `TlsPlatform.TlsPlatformDefaults`. Argument order in the checks is kept, so in `configureTls` a null `sslSocket` is reported before a null `protocols`. The nullable `str` must stay unchecked.

A test should call each public method and the constructor with a null for each checked parameter. It should assert that the Kotlin runtime's null-parameter exception is thrown and that its message names the expected parameter. It should also confirm that `str` may be null without throwing. A second check should verify that non-null calls behave as before, especially the null result from `getSelectedProtocol` when no delegate matches.